The video tutorial fragment is very hard to read and maintain. It talks to the ExoPlayer library through short, unclear type and method names. It reaches into the player's internal fields to register its state listener. Its onStart sets the fragment's mCalled flag and pushes a START lifecycle event by hand instead of going through the normal parent call. I want this fragment written against the library's public, named API and the standard fragment lifecycle, so it can be understood, reviewed and upgraded safely. Playback, subtitles and the player lifecycle should behave exactly as they do today.

Today initPlayer builds the player through the O.a helper. It passes three objects whose types are only called i_2, d.h.a.b.j.d_2 and g_2, and it stores the result in a field typed H. It then calls a(2, 20.0F) on the subtitle view and an unexplained player.w(). It registers the state listener by adding it straight into player.c.h, which is an internal collection, and seeks with a(f(), 0L). After that it builds the media source from n_2, t_2.a_2 and C.a, and optionally merges in an English VTT track built through a long G constructor. Playback starts with player.b(true), and onStop calls player.u(). None of this says what it does, and the listener registration depends on a private field layout that any library update can break.

From their arguments and call sites I am fairly confident what each unclear name stands for. The three objects passed to O.a are a renderers factory, a track selector and a load control. The media source chain is a data source factory with a user agent, feeding an extractor source factory. r_2.a with "text/vtt" and a language is a text sample format, and G is a single-sample source. a on the player means prepare, b(true) means setPlayWhenReady, and u means release. I will swap each one for the public ExoPlayer type or method that matches it. I will type player and getPlayer's return value as SimpleExoPlayer and use Util.getUserAgent and Util.SDK_INT. I will leave O.a alone, because its meaning is still unclear to me and it is not part of this cleanup. The listener goes through addListener, the public route into the same listener set. I will drop the bare w() call, since it is probably an internal check and addListener does that work itself.

The riskiest spot is the subtitle source. The current G constructor passes an extra object (q_2), a false flag and two nulls. Moving to SingleSampleMediaSource.Factory means I rely on the factory's defaults for the load error policy and end-of-stream handling. I still need to confirm that those defaults match what is passed now. The duration argument and the format fields stay the same. In setFixedTextSize the unit argument 2 is probably the sp unit, which keeps the 20.0F size as it is now.

onStart currently sets mCalled = true and pushes START into a subject itself, instead of calling super.onStart. Calling super.onStart is the cleaner fix. The base class probably emits the same lifecycle event, but I still need to check that in ApplicationBaseFragment so that subscribers tied to START keep firing exactly once. The same hand-written pattern appears in other fragments' onAttach and onDetach, so this belongs with a wider move to proper super calls. The SDK_INT >= 21 split between onStart and onResume stays as it is.

Other code has to follow along. PlayerStateListener2 gets the player through getPlayer, so anything it calls on the returned object has to compile against SimpleExoPlayer. It probably uses the same short method names, which will need the same renaming. onResume creates the player on older API levels and also deserves a look for leftover unclear calls.

Tests should check the following. On API 21 and above, onStart creates a player, attaches it to playerView, seeks to position 0 and sets play-when-ready. The lifecycle START event is still emitted after onStart. onStop releases the player, and getPlayer returns null afterward. For the English tutorial file the prepared source is a MergingMediaSource with the VTT track, and in every other case it is the plain extractor source.